The scroll calendar screen test only checks that the day's digest quote, the Xunzi "Quan Xue" line, gets rendered. It never checks that tapping that digest opens the digest page with its comment list laid out and populated. That path needs coverage so regressions in it get caught.

Right now the test starts ScrollCalendarActivity, follows into it, and waits until the text contains the Xunzi "Quan Xue" attribution. Then it stops. So a broken click handler or an empty, zero-height comment list on the digest screen would go unnoticed. I want to extend this test rather than write a new one, because the calendar is already open and showing the digest.

The attribution text is probably a child view deep inside the digest card, so clicking it directly might not reach the card's listener. I'll find the view by that text and walk up through its parents until I reach a DigestContentView, then call performClick on that. Next I follow the started activity and idle the main Looper so layout and any posted adapter work finish. The check is that the RecyclerView with id digest_comment_recycleView has a height above zero and at least one child. That proves the list is both measured and populated, not just present.